The loop in DatabaseBuilder that registers schema migrations is hard to read. The version variables have meaningless names, and the override warning is cluttered with redundant casts. It should read clearly, with behaviour left exactly as it is.

The loop takes each SchemaMigration and copies its startVersion and endVersion into locals called n3 and n. It then looks up or creates a TreeMap in bundleCopier.values, keyed by the start version. Inside that map it stores the migration under the end version. If a migration is already there, it logs "Overriding migration ... with ..." under the "ROOM" tag, and the last one wins. The names n3 and n say nothing about which version is which, so it is easy to swap them when reading the code. The Log.w call also casts string literals to String and casts existing to Object before concatenating, and neither cast does anything.

I am renaming the locals to start and end and dropping the casts. I am not changing the structure, such as replacing the get/put pair with computeIfAbsent. Keeping the structure means the raw HashMap and TreeMap handling stays identical. The log message text and the override semantics stay the same, so a test registering two migrations with equal start and end versions should still find the later one stored.